The chat message builder lets callers add and read the inter-extra map, but the plain extra map can't be populated or read through the builder. Callers building a CustomMsg need to attach arbitrary string key/value extras, singly or in bulk, and read them back, matching what already works for inter-extra.

Right now ChatMessageBuilder gives access to interExtra_ only. Writes go through putInterExtra and putAllInterExtra, which call copyOnWrite and then the static mutableInterExtra helper. That helper swaps interExtra_ for a mutableCopy when the current map isn't mutable. getInterExtra returns an unmodifiable view. The extra_ field has no builder path at all. Receiving code elsewhere already wraps body.extra_ in Collections.unmodifiableMap, so extra data clearly travels on the wire. Senders just have no clean way to set it.

I'll mirror the inter-extra pattern exactly rather than inventing another one. That means a static mutableExtra helper with the same isMutable/mutableCopy check, and builder methods putExtra and putAllExtra that call copyOnWrite first. I also need a getter, getExtraMap, that returns an unmodifiable view. copyOnWrite matters because a builder made from an existing message must not change the shared immutable map. A test should cover these cases:
- a single put and a putAll both show up in getExtraMap;
- the returned view rejects modification;
- building from an existing message leaves the original's extras unchanged.